The joystick views in the handler module (the arrow joystick, the keyboard joystick and the two on-screen joysticks) each load their background, direction-highlight and center-ball images through the old handler bitmap helper. We want every joystick image load to go through one shared raw-bitmap loading path, so there is a single place that owns how these drawables become bitmaps. The joystick should look and behave exactly as it does now: same images, same left/right ball choice, same eight direction highlights. Only how the bitmaps are obtained should change.

In HandlerKeyboardArrowJoystickView the init code fills a fixed set of bitmap fields. mBackgroundBitmap and mBackgroundBitmapCenterView hold the base ring and its center. mCenterBallBitmap holds the ball, which is handler_joy_stick_bar when isLeftJoystick is true and handler_joy_stick_bar_right otherwise. The eight direction overlays are left, left-down, left-top, right, right-down, top-right, top and down. Each one is loaded with HandlerBitmapUtils.getHandViewBitmapByResource(context, resId). The same pattern, often with the same resource ids, appears in HandlerKeyboardJoystickView, HandlerJoystickView and HandlerJoystickViewMove.

The need is consolidation. Bitmap decoding for these views should run through one loader, RawBitmapLoader.loadRawBitmap, and not through the older helper. This file is one of several call sites, so it has to move at the same time as the others. Otherwise the old helper keeps users and the move is only half done. I am swapping the import and rewriting the calls one for one. I am not adding a local wrapper in each view. A wrapper would put back the spread-out logic this work is meant to remove, and the views only need a bitmap for a resource id.

The argument order differs between the two APIs. The new call takes the resource id first and the context second. I have to flip every call. That is easy to get wrong in a block of twelve near-identical calls. Both arguments have distinct types (an Int id and a Context), so the compiler will catch a swap. The real risk is pasting the wrong drawable onto the wrong field, for example the left-top image onto mBackgroundBitmapTopRight. I check each field name against its resource name and keep the isLeftJoystick branch as it is, so the ball choice does not change.

The main open question is behavior, not syntax. The drawing code probably derives sizes and hit areas from these bitmaps' dimensions. If the new loader decodes at a different density or scale than getHandViewBitmapByResource did, the joystick will render at a different size even though nothing here looks wrong. I still need to compare the two loaders: density handling, scaling, bitmap config, and what happens if decoding fails (null versus an exception). The fields are assigned directly, so a null from the loader would surface later in onDraw. Ordering also matters. One of the sibling views notes that isLeftJoystick must be set before init runs. That holds here too, because the ball is chosen at load time.

Beyond this file, the other joystick views get the same treatment. Afterwards I should search the module for any remaining getHandViewBitmapByResource callers before deciding whether HandlerBitmapUtils can go. Some sibling files also gain an AppPrefs import. I should check whether it is actually used there, so no unused import is left behind. This file needs only the import swap.

For tests, I would pin down that each joystick view, built with isLeftJoystick true and false, ends up with non-null bitmaps in all eleven fields. The ball should match the expected left or right drawable. The loaded bitmaps' width and height should match what the old helper produced for the same resource on the same density. That size check is the one most likely to catch a real regression. A quick visual check of each direction highlight on a device is also worthwhile.